In the profile editor, tapping a social account row records the tapped position in the wrong field. The result of the social-account editor can then fail to match the row that was tapped. The tapped account's position should be stored where the social-account result handling expects it, so the right row gets updated.

Right now the click listener casts its owner to OzoEditorFragment and writes the tapped index into `selectedIndex`. Its own comment says the index is stored so the returned result can be matched to the row. But `selectedAccountIndex`, which starts at DEFAULT_INDEX, is private, so the listener can't set it. It falls back on the public general-purpose `selectedIndex`, which starts at -1. That field probably means something else, likely a record or tag selection. So the social-account path probably still reads `selectedAccountIndex` and sees a stale or default value.

I'll make `selectedAccountIndex` non-private and point the listener at it. I'll also make `selectedIndex` private so no outside caller can mix the two fields up again. Any other external user of `selectedIndex` would then stop compiling, so I still need to check for other callers. A test should tap a non-zero social account row, return a result, and check that only that row changes.